The push handling class no longer builds against the modules it depends on. The notification model has renamed its call and chat items and its silent flag. The resources import, the Firebase token registration call, and the live-detail use case from the live module also no longer line up with what is in the build. The class should compile and keep routing chat, podcast, login and default pushes as it does today. Live-call pushes can stay inert, with a clear marker, until the live module becomes part of the build again.

Today the push manager decodes a JSON payload into a NotificationItem and dispatches on its subtype. It builds `NotificationItem.Call2` for TYPE_LIVE_START and `NotificationItem.ChatChannel2` for TYPE_NEW_CHAT_MESSAGE. The handlers check `isSilent` on the item. Call pushes go through `getCallDetailUseCase.execute`, a `GetLiveDetailUseCase` injected from the live module: a call is shown or emitted only when the lookup succeeds and the call has not ended. Token refresh calls `registerFirebaseTokenUseCase.registerFirebaseToken(token)`, and resources come from `app.resources.AppResources`.

None of those names match what the surrounding modules expose now, so the class fails to compile for several unrelated reasons at once. The notification items are now `Call` and `ChatChannel`, and the item property is `silent`. The resources are reached through the generated `app.resources.R`. The token use case is invoked as a function rather than through a named method. Most importantly, the live module that provides `GetLiveDetailUseCase` is not part of this build, so neither the import nor the constructor parameter can resolve.

For the renames I just follow the new names. I alias `R` to `AppResources` on import, so `getLocalizedString` and any other resource lookups in the file can keep using the `AppResources` name. I switch the item types in the JSON parsing and in the dispatch `when`. I read `silent` in the chat, podcast and default handlers, and call the token use case directly with the token. The local `isSilent` variable used while parsing is a separate value and stays as it is.

The live dependency is where I have a real choice. I could keep the constructor parameter and stub it, or add a temporary fake lookup that always reports the call as live. Both invent behaviour the product never had: a stub that always succeeds would start showing pushes for calls that have already ended. Instead I comment out the import, the parameter and the whole body of `handleCallNoti`, and tag each with "joins with its part", so they are easy to find and restore when the live module arrives. The honest consequence is that a `NotificationItem.Call` is still parsed and dispatched, but `handleCallNoti` does nothing, so call pushes are neither shown nor emitted for now. The old code already dropped call pushes whenever the lookup failed, so this matches its failure path. It remains a gap to close, not a behaviour to keep. In the commented body I also update `isSilent` to `silent`, so it compiles once restored.

Because `getCallDetailUseCase` leaves the constructor, Hilt no longer needs a binding for the live use case. Any module or test that passes that argument will need a look. The `Result` import is probably still used elsewhere in the file, so I leave imports other than the live one alone. Whatever constructs `NotificationItem.Call` and `ChatChannel` elsewhere is outside this file and probably already matches the new model.

Tests should pin down the behaviour that survives. A silent chat push is dropped in both foreground and background. A silent podcast push is not shown in the background but is emitted in the foreground. A silent default push is dropped. A non-silent chat push is shown in the background and emitted in the foreground. Token refresh forwards the exact token to the registration use case. A live-start payload should parse into `NotificationItem.Call` with the right id and title, and for now produce neither a notification nor an emission. That last test should be flipped once the live lookup returns.